The booking screen compares against bare literals: -1 for the result code from the position picker, and 2100 for the top of the price drawer's range. Those numbers hide their meaning, and the price one can quietly drift from the drawer's real maximum. The screen should read the shared, named values, with booking behaving exactly as it does now.

In NormalBookingActivity, the position-selection result is accepted only when resultCode equals -1. That is the value of Activity's RESULT_OK, so comparing against RESULT_OK says the same thing more clearly and changes nothing. The price handling sets mPriceUp to "-1" when the drawer end is exactly 2100, meaning "no upper limit". Any other end is sent as its own number. The 2100 is a copy of the drawer's maximum. If the drawer's range ever changes, this check silently stops matching and the top setting goes out as a literal price.

I want the comparison to use the configured maximum, AppConfig.SETTING.MAX_PRICE, so there is one source of truth. That constant must hold the same value the drawer actually uses as its end. I still need to check that the sliding drawer reads it too rather than its own literal. A test should pin down that the maximum end still yields "-1", that a lower end such as 800 yields "800", and that a RESULT_OK from the picker still fills the district fields. A related cleanup of the same kind replaces a bare 0 with the named LOADING state in another screen's error-view setup.